Our Robolectric tests fake connectivity in three places, and each does it differently. The booked-trip setup clears ConnectivityHelper's remembered networks and announces the active network. The menu tests announce a made-up network. One booked-trip test drops and restores the active network by hand. Because the menu tests announce a network the app never clears, the helper can be left in a stale state between tests. We want one shared way for any test to say "network up" or "network down" that behaves the same everywhere.

At present, BookedTripHost's setup reaches into ConnectivityHelper by reflection, clears its availableNetworks collection, and calls onAvailable with the ConnectivityManager's active network on every registered callback. This is needed because Android informs a callback of the default network when it registers, and Robolectric does not. It is also needed because the helper is a singleton that outlives each test's app. MenuHost.network sends onAvailable or onLost for ShadowNetwork.newInstance(1), which is a different Network object from the active one, and it never clears the helper's set. BookedTripTest sends onLost and onAvailable for the active network inline. These copies have drifted apart, so the menu tests probably leave the helper's set inconsistent with what the app actually knows.

I'll put a single static network(boolean up) on AppHost. It always uses getActiveNetwork(). When up is true it first clears availableNetworks. It then calls onAvailable or onLost on each callback the shadow reports, and idles the main looper so the app reacts before the caller continues. MenuHost.network keeps its networkUp flag and its settle() call, but hands the callbacks to the shared method. BookedTripHost.openMap calls network(true) before launching, in place of the setup code. BookedTripTest's poor-connection case uses network(false) and network(true) inside its try/finally. The reflection on the field name is brittle, so a rename should fail loudly with an IllegalStateException. A test should confirm that the poor-connection banner appears after going down and clears after going back up.